The keypad screen still pulls its grid and card widgets from the old framework.android.components package, which the app is moving away from in favour of its own app.ui layer. While that dependency remains, the package cannot be dropped and the screen cannot build once it is. The keypad should use app.ui widgets only, and look and behave as it does now: twelve rounded keys in a grid, each spaced evenly from its neighbours, with a centred label. Keeping that layout matters because the same keypad is used for entering the security password.

Right now KeypadView imports GridLayoutComponent and CardComponent from framework.android.components and its other components from app.ui. Each of the twelve keys is built the same way. A wrapper is added to keypadGrid and given setCornerRadius(35). The grid then spaces it with setMargin(wrapper, 15). A button goes inside the wrapper with setText2, setGravity(17), setTextSize2, setRippleEnabled(true) and setBackgroundColor. The delete and next keys use size 10 text and background -3487030. The number keys use size 20 and -1.

app.ui now has its own GridLayoutComponent, backed by android.widget.GridLayout, and its own CardComponent. CardComponent is a FrameLayout with a GradientDrawable background, and its radius is in pixels. Switching the two imports points the screen at them. The keypad code reads the same but runs on the app's own layer.

The old method names do not all carry over. ContainerComponent in app.ui offers per-child margins through setChildMargin and its left, top and right variants, and these take dp. I'll replace keypadGrid.setMargin with setChildMargin rather than add a setMargin alias. PasswordSetupPage is moving to the same names, so a single name across screens is better than two. For text alignment, the app.ui convention looks like setGravity2 on text components and setGravity3 on layouts; PasswordSetupPage uses setGravity2 on a label and setGravity3 on panels. The buttons are probably text components, so setGravity2(17) is the one to use. I still need to confirm their declared type. I'll keep 17 (Gravity.CENTER) and the 15 margin as they are.

There are a few edge cases. setChildMargin reads the child's LayoutParams and casts them to MarginLayoutParams, so the child must already be in the container. The order here, addComponent then setChildMargin, satisfies that. GridLayout's params are MarginLayoutParams, so the cast holds. I still need to check the unit the old setMargin used. If it was pixels, 15 dp will widen the gaps on denser screens, and the value may need adjusting. The same question applies to the corner radius, which CardComponent takes in pixels. key2Wrapper also calls setRippleEnabled, and setBackgroundColor is called on the buttons. I need to confirm those exist on the app.ui types the wrappers and buttons now resolve to. CardComponent itself doesn't declare setRippleEnabled, so it would have to come from a base class.

Other things have to change at the same time. PasswordSetupPage moves its RelativeLayoutComponent, CardComponent, ActivityUtils and BaseActivity imports to app.ui, and it uses setChildMargin, setChildMarginLeft and setCardElevation. ButtonBarView switches to setChildMarginBottom and setBackgroundColor. Any other screen still importing framework.android.components needs the same treatment before the package can go. Otherwise the build breaks on whichever import is left. I also need to check where keypadGrid's column count is set, since GridLayoutComponent now exposes setColumnCount and setRowCount.

A test should pin down the visible result rather than the calls. The screen should build with no framework.android.components import. Each key wrapper should sit in the grid with equal margins on all four sides, equal to 15 dp converted by DisplayUnits. Each button label should have centre gravity. Each wrapper's background drawable should carry the 35 radius. The delete and next keys should keep their grey background and smaller text. The grid should lay the keys out in the order they are added: 1 through 9, then delete, 0 and next.